The loading-dialog test only checks that the login-loading and plain loading dialogs are both showing at once. That says nothing about what users see or how the dialogs end. The test should instead prove that the loading dialog actually shows its spinner, and that pressing back closes each dialog, with the show and close events reported in order. The test file also has to follow `DialogListener` into its new package.

Right now `loadingDialogsShow` opens a `LoginLoadingDialog`, checks its "正在登录" text, opens a `LoadingDialog` and asserts only that both are showing. A dialog can be "showing" with an empty or broken layout. The test also never covers dismissal. So I'm rewriting it to check behaviour. After the login dialog opens, I press back on `ShadowDialog.getLatestDialog()`. Then I open the loading dialog and assert that the view `R.id.d_loading_view` inside its `contentView` is actually shown. I press back again, idle the main looper so any posted dismiss work runs, and assert the event sequence show, close, show, close. The test's name should say all of this. I'm probably relying on the existing `assertEvents` helper reading one shared event log. I still need to confirm it sees both dialogs' events, even though it is passed only `loading`.

Going through `ShadowDialog` rather than calling `dismiss()` directly exercises the real back-key path. The `DialogListener` import must change from `core.view.listener` to `core.view.dialog`. Other references to it across the project need the same update, and any dead imports in neighbouring tests should be cleaned up.